The praise-message list screen drives its pull-to-refresh layout through cryptic one-letter calls (Q, P, B, w, c, A). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want readable, self-describing calls, matching the other paged screens, with refresh and paging behaving exactly as they do now.

Today the fragment registers its refresh and load-more handlers through Q and P. In onPraiseLoaded it calls B then w to stop both spinners. When pageIndex is 100 it replaces the adapter data and calls c to clear the no-more-data state; otherwise it appends. If the page holds fewer than pageSize items it calls A, and it always increments firstPage. The logic is fine; only the names hide what happens. The same pattern runs through several other list screens, and each gets the same mapping: Q to setOnRefreshListener, P to setOnLoadMoreListener, B to finishRefresh, w to finishLoadMore, c to resetNoMoreData, A to finishLoadMoreWithNoMoreData.

I rename in place and keep the call order. I don't wrap the calls in a shared helper, because the screens differ slightly: some finish load-more only on a full page, and folding them together would risk changing behaviour. Ordering matters. Finishing load-more must still come before the no-more-data flag, and a refresh must still reset that flag before a short page sets it again. I also import the app's R class. The raw empty-view id and the old "A()" wording in the comment stay as they are for now. A test should pin down three things: a short refresh page ends in the no-more-data state, a later full refresh clears it, and load-more appends rather than replaces. It also has to compile against the RefreshLayout type actually used here.